Across several screens, toast calls are preceded by a local ToastType variable that is assigned and never read. In PhotoBrowserActivity this happens in both "no file" branches. The dead locals and the imports they need clutter the code. Readers may also assume the alarm/normal styling is applied when it is not. These should be cleaned out with no change to behaviour.

In PhotoBrowserActivity, when the "list" extra is null or empty, or when startIndex falls outside filePaths, the code calls finishWithResult(), declares toastType = ToastType.XLTOAST_TYPE_ALARM, and then calls ToastUtil.showToast with only a context and the photo_browser_no_file string. The local is never passed to anything, so it has no effect. The ToastType import exists only for it. The same dead pattern shows up in OpenWithActivity, SubjectFragment, BottomBarClickListener, TypedFileExplorerActivity, SearchResultBrowserActivity, ThunderBrowserActivity, MovieFragment and DetailTaskMessageHandler, so I'm clearing them all together.

One option is to pass the type into the toast call so the styling takes effect. Nothing here shows an overload of ToastUtil that accepts a ToastType, and that would change how toasts look. A pure cleanup is safer: I drop the locals and the ToastType import, and leave every toast message and call site unchanged. Before removing each import I need to confirm no other use of ToastType remains in that file. Behaviour stays identical, so a compile check is the main thing to verify. A test could still confirm that an empty list, and an out-of-range startIndex, each finish the activity and show the no-file toast.